The resend-code countdown in the shared view model is private and built from a self-relaunching coroutine. That makes it hard to reuse and hard to test. I want the countdown logic moved into a shared, testable unit that subclasses can call, with the same tick-down behaviour.

Today startSendAgainTimer is private. It launches a coroutine in viewModelScope that waits one second and reads the LiveData value, treating null as 0. If that value is greater than zero, it writes the value minus one and calls itself again, so every tick starts a new coroutine. If the value has been reset to 0 in the meantime, the chain stops at the next tick. The recursion spreads the loop over many launches, and being private ties it to this class. So it can't be exercised on its own or shared.

I'll move the countdown into a standalone resendCountdown function, likely a suspend function looping inside a single launch. I'll pass it the LiveData and the view model, and make startSendAgainTimer public so screens can trigger it. The function's exact contract and why it needs the view model still need a look. The delay import is no longer needed here. A test should pin down the one-second decrement, stopping at zero, early exit when the value is reset to 0, and null being treated as 0.